The local holding the collapsed toolbar's mask alpha in KShowFragment's offset-change handler is named `alphaPay1`. The name says nothing about its role and is easily confused with `alphaPay`. It should get a name that says it drives the collapsed mask, with behaviour left exactly as it is.

In the AppBarLayout offset callback, `alphaPay` is the raw scroll amount `abs` and drives both the expanded mask and `maskColor`. `alphaPay1` is 200 minus `abs`, floored at zero, and after doubling and capping at 255 it becomes the alpha of `maskColorCollapse`. The two names differ only by a trailing digit, so a reader can't tell which mask each feeds. That makes it easy to swap them when editing the fade logic around the half-range swap point. I'm renaming it `alphaCollapse` to match `maskColorCollapse`, which it feeds.

This is a pure rename. The expression, the `Math.min(...*2,255)` cap and the colour channels all stay the same. I'll leave `alphaPay` as it is to keep the change narrow. The variable is a local `final`, so nothing outside this method can refer to it, but I'll check the rest of the method for any other use of the old name. No behaviour changes, so a test would only need to confirm that the collapsed mask colour is unchanged for sample offsets, such as 0, 100 and 200 or more.